A keyword search in the distribution list only holds for the first page. The search box is emptied right after the search runs, so every later request, such as loading the next page on pull-up, goes out with no keyword and mixes unfiltered rows into the results. A search started after some paging can also be added to the end of the old list instead of replacing it. The keyword should stay in force for all pages until the filters are reset, and each new search should show a fresh list. The box itself can still be emptied after searching.

Right now loadList builds the request and reads the keyword straight from search_edit. Both search handlers, the button click and the IME search action, call initDefaultData and loadList and then clear the box. That order is deliberate, and the comment explains that clearing first would drop the keyword from the query. So the first page is filtered. Any later loadList call, for the next page or a refresh, finds the box empty and leaves out "keywords". I also see that initDefaultData only resets cutPage, totalPage and pageSize, and its comment leaves loadActivityFlag to the callers. The search handlers never set it, so a search probably runs with whatever mode the last request left, possibly 3 (load more), and its first page is then appended to the old rows.

I will keep the keyword in a field, searchKeyword. Each handler sets it from the box before it loads, and loadList reads the field instead of the widget. I could stop clearing the box instead, but that changes what the user sees and still ties the query to whatever is typed later. The field makes the query depend on the last search that was actually submitted. clearSearch already resets every filter, so it should empty searchKeyword too. Its comment then needs to say the box text stays but the kept keyword goes. initDefaultData will set loadActivityFlag to 2 so its reply replaces the list, and its comment should say that callers wanting another mode set it afterwards. I still need to check the other callers of initDefaultData: any that set the flag before calling it would now be overwritten and must move that assignment after the call.

A test should search a keyword, then load the next page with the box empty, and confirm that "keywords" is still sent. After clearSearch it should be absent. It should also page down, run a new search, and confirm the list is replaced rather than appended to. Finally, an empty box must still show the toast and leave the kept keyword as it was.